The shimmer widget that the garbage-clean screens use goes by several different names: some code refers to ShimmerContainerLayout, some to ShimmerView, some to ShimmerLayout. The view binding for OtherGarbageCleanFragment still refers to ShimmerContainerLayout, so it no longer matches the fragment's field type. Every reference should use the one consolidated widget class so the project compiles and binds consistently.

The hand-kept ButterKnife binding for OtherGarbageCleanFragment looks up R.id.shimmer_view_container with findRequiredViewAsType and casts it to ShimmerContainerLayout. It assigns the result to target.mShimmerView. The fragment is moving its mShimmerView field to ShimmerViewContainer, and FinishPageActivity is making the same move. So the binding has to cast to that same class. Otherwise the assignment won't type-check, and at runtime the layout's actual view could fail the cast. The fix is narrow: switch the import and the class literal. The view id, the field name and the error text all stay the same. I'll keep the binding class written by hand rather than depend on annotation processing, because that is how this file is already kept.

The layout XML that inflates shimmer_view_container probably also needs a look, so its tag names the consolidated widget class. Otherwise findRequiredViewAsType will throw when it casts. The other bindings that use this id likely need the same check. A test should inflate the fragment and confirm that mShimmerView is non-null and is a ShimmerViewContainer.